The desktop test helpers pass raw Win32 numbers for the combo-box find-string message (0x014C) and the window-style index (-16), with comments saying what they mean. Give these values names in the Windows binding so the helpers read clearly and the meaning is not lost.

In DesktopTest, pick finds the combo item with SendMessage(combo, 0x014C, -1, item) and then posts CB_SETCURSEL with the result. Two trailing comments explain the magic numbers: 0x014C is CB_FINDSTRING, and enabled reads GetWindowLong(hwnd, -16) for GWL_STYLE. Windows already exposes CB_SETCURSEL, CBN_SELCHANGE and WM_COMMAND by name, so these two literals stand out. I add CB_FINDSTRING and GWL_STYLE to the Windows class (that other file has to change too) and use them here, which makes the comments unnecessary.

I leave WS_DISABLED (0x08000000) inline and keep its comment, because that is the only place it is used. The values stay exactly 0x014C and -16, so behavior does not change. The GWL_STYLE constant should be an int equal to -16 to match the GetWindowLong parameter. The existing tests that call pick and enabled should pass unchanged. That is the check: a dropdown selection still lands and disabled controls are still detected.